The profile screen reached from the main screen's central button has no end-to-end tests. Today the main-screen start-up helper is private to the main-screen tests, so other app tests cannot start signed in or as a guest on the main screen. Running several app tests in one process also misbehaves: file sharing keeps the first test's data folder, and Compose's main dispatcher can stall after a test ends. Profile flows should be testable alongside the others, reliably and in any order.

The shared base class for app tests currently starts the stub server and can bring the app to a signed-out state, but the helper that reaches the main screen, signed in as a given user or as a guest, is a private function in MainTest. A new profile test suite needs exactly the same entry point, so I'm moving it into AppTest unchanged. It either issues tokens for the user from the stub store and puts them in App.credentialsStore before launching, or goes through the signed-out flow and taps "Skip for now". Then it asserts that MainActivity is showing and waits for "Shop". MainTest then just inherits it.

Running more tests per process exposes two pieces of static state. FileProvider caches its path strategy in a static sCache map, keyed by authority. Each test's app gets a fresh data folder, so a later test would resolve files against the first test's folder. Clearing that map before every test fixes it. Compose's AndroidUiDispatcher posts a trampoline or frame dispatch only when its scheduledTrampolineDispatch or scheduledFrameDispatch flag is false. If a test ends while a post is pending, the post is dropped and the flag stays true, so the next test's UI never gets dispatched. I reach the lazily created Main context through its Main$delegate field, take its ContinuationInterceptor, and reset both flags.

Both are reflective reaches into library internals, so they are brittle across library versions. I'd rather fail loudly in setup than have tests hang. The profile tests should cover changing an attribute, a password change that needs the current password, the country picker, the public-profile and live-chat buttons, account deletion returning to login, and a guest not seeing "Sign out". Each test needs its own clean start.